The photo grid adapter loads each cell's thumbnail through a chain of one-letter calls on a class with an unclear name, so no one can tell what it does. It should load images through Glide's readable public API, center-cropped, like the other photo adapters.

Right now getView builds a file Uri from item.getLabel() and passes it through the e_2 chain: b(context), then a(uri), then a(), c() and a(1f), and finally a(holder.image). Only the start and the end of that chain are clear. The middle steps, including the float argument, are not. The sibling adapters PhotoAdapter and PhonePhotoAdapter are moving to Glide in the same pass. So I'll write this as Glide.with(context).load(uri).centerCrop().into(holder.image), swap the import, and keep the Uri wrapping. That wrapping is the difference from PhotoAdapter, which passes the key as it is.

I'm dropping the a(1f) step rather than looking for a Glide equivalent. Its meaning is unclear, and the PhotoAdapter call also ends up with a plain centerCrop. The checkbox and overlay logic stays on every path because cells are reused. A test should check that a recycled cell shows the image for its current label, center-cropped, and that nothing else still imports the old class.